The bastion tests should be short and each should pin down one thing. The test about what the bastion keeps also checks a block placed inside the footprint after the bastion forms, and its name says so. Cut it back to the single guarantee that blocks already standing there come back when the bastion expires.

Today the bastion test places two blocks at x 4, calls bastion(false, false, false) and checks that one spot is overwritten. It then sets a further block at -4, 64, 1 while the bastion stands. After 600 ticks it expects built() to count both the original block and that later one, and expects the original block back at 4, 64, 1. This puts a second claim about blocks that change during the bastion's lifetime into a test whose core point is preservation. The companion test files are being tidied the same way: split tests are merged and stray blank lines go.

I will drop the mid-life placement and its entry from the expected map, so built() is expected to hold just the original block with count 1. I keep the overwrite check at 4, 64, 2 and the restore check at 4, 64, 1. I rename the test to bastionKeepsWhatStoodThere and remove the stray blank line in the save/reload test. What the bastion does with blocks changed after it forms is then no longer pinned down here. I still need to check whether another test covers that or whether it is meant to go unspecified.